Installing a downloaded update through AppUpdate fails on newer Android versions because the apk is passed to the installer as a plain file:// link. The package installer must be able to open the downloaded apk so that updates install.

Right now AppUpdate's install path builds an ACTION_VIEW intent whose data is Uri.parse("file://" + file) with the package-archive MIME type. On recent Android releases, handing a file:// Uri to another app is refused, so the installer never gets the apk. The fix is to share it as a content Uri from the app's FileProvider, using the authority appContext.getPackageName() + ".fileprovider", and to add FLAG_GRANT_READ_URI_PERMISSION so the installer can read it. With that, the Uri import becomes unused here. MAppUtil and ClientAPI_ get the same treatment, so the authority string has to match everywhere.

Still needed: a provider entry in the manifest with that authority, and a paths resource that covers where the apk is saved. The download lands under getFilesDir(), which probably means a "files" path. The support library also has to be on the classpath. The test in VlinkServerClientTest should check the exact content://<package>.fileprovider/files/7_2.0.apk Uri and that the read-grant flag is set.